The playlist manager service's broadcast helpers are hard to read. Some helpers that send broadcasts are named as if they write something, while one, broadcastError, already uses the broadcast prefix. Inside these helpers, the local Intent is called `status`, which hides the `status` field that holds the PlaylistStatus. In the expansion path, a builder variable is also called `status`. This makes it easy to misread which `status` is being put into an intent. I want clear, consistent names throughout this class. Behaviour must not change: the same broadcasts, the same extras, and the same updates to the current playlist.

Right now this class sends its results through local broadcasts, using five private helpers: broadcastError, writePlaylistLoaded, writePlaylistNotLoaded, writePlaylistExpanded and broadcastPlaylistSaved. Each helper builds an Intent, sets an action and CATEGORY_DEFAULT, adds extras, and hands it to broadcastManager.sendBroadcast. The loaded and expanded helpers also replace the static loadedPlaylist before sending. Three of the five use a "write" prefix even though nothing is written anywhere. They broadcast, just like the other two.

The worse problem is the local variable naming. Every helper calls its Intent `status`. That hides the instance field `status`, the PlaylistStatus. So broadcastError and the not-loaded helper have to write this.status.name() to reach the field, and that call sits next to calls on the local `status`. A reader can easily lose track of which one is meant. The expansion branch adds to the confusion: it holds the result of expandBuilder.addTracks(...) in a Playlist.PlaylistBuilder that is also named `status`, then calls build() on it. A nearby comment already says that addTracks returns the builder itself.

My plan is a pure rename. The three write* helpers become broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded, to match the two helpers that already use that prefix. In all five helpers, the local Intent becomes `intent`. Once the shadowing is gone, this.status.name() could be shortened. I will keep the explicit `this.` anyway, because it costs nothing and makes the field access obvious. In the expansion branch, I will drop the intermediate builder variable and chain addTracks(...).build() directly into `expanded`. I could have just renamed the variable to `builder`, but the comment already explains that the chain yields the builder, so a named temporary adds nothing.

Other places must follow the rename. The two call sites in the load path, inside the loaded != null branch and its else, need updating. So does the call in the expansion path that runs after AudioService.onPlaylistExpanded(orig). Two comments name the old helpers and must be updated too: the Javadoc on getCurrentPlaylist and the comment explaining that loadedPlaylist only becomes the expanded playlist inside the expanded helper. All the helpers are private, so nothing outside this class should reference them. I will still search the project to confirm that no reflection or string lookups use the old names.

Edge cases all come down to keeping things exactly as they are. The loaded and expanded helpers still do nothing when given null, so loadedPlaylist is only replaced on a real broadcast. The not-loaded broadcast still carries the status name and the filename. The error broadcast still adds the filename and playlist id only when they are non-null. The order in the expansion path stays the same: setStatus(EXPANDED), then AudioService.onPlaylistExpanded with the original playlist, then the expanded broadcast, then the save. The chained build() must produce the same playlist as before. That holds as long as addTracks really returns the same builder, and the existing comment says it does.

A test should pin down the observable broadcasts rather than the names. After a successful load, a receiver should get BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return that playlist. After a failed load, it should get BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to the status name. After an expansion, it should get BROADCAST_PLAYLIST_EXPANDED with the expanded id, and getCurrentPlaylist should now return the expanded playlist. An error broadcast should omit the extras that were null. These tests matter most for EXTRA_STATUS, because that is exactly where the shadowed name could have led someone to pass the wrong object.